In the path resolver, the loop that finds the path segment holding a wrapped content URI keeps its index in a one-letter variable, `c`. The name gives no hint of what it holds. It should get a descriptive name so the code is easier to read, and the behaviour must not change.

For URIs whose authority equals documentAuthorities[4], the code walks uri.getPathSegments() and stops at the first segment that contains "content". It stores that index in `c`, which starts at 0. It then parses that segment as a URI and passes it to getDataColumn with null selection arguments. When no segment matches, `c` stays 0 and the first segment is used, as the comment above the loop says. The only problem is the name. `c` could mean a count or a character, which makes the fallback harder to follow.

I am renaming it to `segment` everywhere it appears: the declaration, the assignment inside the loop and the get call. The loop condition, the break, the default of 0 and the getDataColumn call stay as they are. This is part of a wider cleanup of unclear names elsewhere in the project, such as renaming `o` to `newValue` in SettingsFragment. Behaviour does not change. A test should check that a URI with an encoded content segment still resolves through that segment, and that a URI with no segment containing "content" still falls back to the first one.